Three screens in the navigation graph are not working properly. The tag grid screen shows no tags at all. The page for a single tag only prints "标签：" and the tag's title as loose text. It should have a proper top bar with the title and a back arrow. On a board's topic list, tapping the top bar's back arrow does nothing, so the user cannot leave the screen that way. The grid should list its tags again, the tag page should look and behave like the other pages with a top bar, and the board's back arrow should close the screen.

In the grid case, ScreenLambda asks AppRoot.firstCommit for a "app.ui.ComposeContentLambda" of kind 19 and passes the view model, the navigator and then the kind. The grid only draws if that call returns something. Nothing appears, so the lookup probably finds no constructor matching that argument order. The kind seems to belong directly after the first argument, as in (vm, 19, nav), and I should confirm the constructor shape before relying on it. The fix there is just to put the arguments in the right order. I keep the null check so a failed lookup still draws nothing instead of crashing.

The tag page case decodes the TagItemModel from the "tagItem" argument and sends a SearchQuery with tag.tid. It then writes the title as a text and calls the short scaffold(c, ...) helper with the ComposeLambda content of kind 10. That leaves no top bar slot. I want to build the top bar through ComposeContentLambda kind 18, passing the tag and a TagPageState wrapping nav so the back arrow can navigate. Then I call e0.ScaffoldLayout.scaffold directly, so the bar goes into the scaffold's top bar slot and the same content lambda goes in the content slot. I need to check the defaults mask of 509 against the parameters I leave null or zero. If the kind-18 lookup returns null, I still emit the old title text, so the page at least keeps showing which tag it is.

On the board screen the view model already gets the fid through SetFidAction, and the rows are drawn by DrawerMenuHandler. The back arrow sends DefaultRoute into the view model's event flow, but nothing on this screen listens to that flow, so the tap is lost. I'll add a launchedEffect keyed on vm that collects getEventFlow() and calls navigator.popBack() for each emission. As written, it pops on any event, so I still need to check that DefaultRoute is the only thing this flow emits on this screen. If it is not, the collector has to filter by event type. Keying on vm means the effect restarts only when the view model changes, not on every recomposition.

Tests should check that the grid screen produces a non-null grid for kind 19. They should also check that the tag page passes a non-null top bar into the scaffold, and that the old text appears only when kind 18 cannot be built. Finally, an event from the board's view model should pop the back stack, leaving the previous route on top.